The share preview screen has several fragile spots when sharing media to social targets. A YouTube item with no thumbnail crashes the send path. A failed copy of a media file exits silently, and a failed background preparation gives no feedback. Streams opened to copy files are leaked whenever the copy throws. A content URI that resolves to a path inside the app's own data directory is handed on as a shareable path. What is wanted: no crash on a missing thumbnail, a visible "failed" message when preparation or copying fails, streams always closed, and no private app paths passed along.

Right now the YouTube branch builds an OutgoingYoutube by calling getWidth() and getHeight() directly on mediaForSend.get(0).thumb. Just before that, the same bitmap goes into MediaStorage via putBitmap. So if a link arrives without a thumbnail loaded, the constructor call throws a null pointer exception. I'll read the thumb into a local and pass 0 for width and height when it is null. That keeps the outgoing object constructible. Downstream code that uses those dimensions probably copes with zeros, but I still need to check that.

The file-copy paths open a FileInputStream from MediaStorage.getSourceStream and close it by hand after copyToFile. If the copy throws, close() never runs and the stream leaks. Try-with-resources fixes this in both places: the local media copy, and the Google-authority fallback in the path-resolving method. In the first place, the catch currently just returns, so the user sees nothing happen. I'll show a toast built from R.string.string_failed__of__ with Locale.getDefault(), passing 1 and 1, which matches the single-item case there. In the second place, the catch keeps printing the stack trace and returning null.

The path resolution also returns whatever getDataColumn yields for a content URI. If a provider points us at a file inside our own data directory, we should not treat it as an external shareable path. I'll return null in that case, relying on isInsideAppDataDir. I still need to confirm that helper exists elsewhere in the class with the semantics I expect, since no other file changes. A null result then flows through the same route as an unresolvable URI. Callers of that method probably already handle null, and that needs a look. I prefer this to falling through to the temp-file copy, because the copy only applies to the Google authority.

The background task's post-execute currently treats shareToSocial the same whether the work succeeded or not: it dismisses the progress dialog after a delay and proceeds. I'll add a branch for shareToSocial with a null result. It dismisses mProgress right away, catching RuntimeException as the existing code does, and shows the same "failed" toast using mediaForSend.size() for both counts. I'm assuming the task signals failure by returning null, so I should check the doInBackground return paths to make sure success never yields null. The non-social path stays as it is.

Separately, I'm leaving the receiver reference assigned after unregisterReceiver instead of nulling it. Later code may still need to check it, though I should verify that a second unregister cannot happen.

Tests should cover these cases:
- a YouTube share with a null thumb produces an object with 0×0 and no crash
- an IOException during the copy shows the toast and does not leak the stream
- a content URI resolving inside the app data dir yields null
- a null background result with shareToSocial dismisses the dialog and shows the failure message